The notification screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved to other packages: the API manager, the utility class, the callback interfaces, the error dialog, the notification sync object and the protobuf response types. Other screens such as the probe and search activities are being brought in line with these names at the same time. The notification list should compile again and behave as before: show stored notifications, fetch newer pages, and show the error dialog when a probe is missing, completed or expired.

Today this activity still refers to names the project no longer provides. It imports `content.AppUtils`, `api.ApiManager`, `callbacks.ActionCallback`, `callbacks.NotificationClickListener`, `dialogs.DialogHelper` and `quantum.Comm`. The sibling screens now use `pb.AppUtils`, `api.APIManager` and `app.callbacks.ActionCallback`, so this file has to point at the same places. The behaviour itself is not in question. The goal is to make the existing logic resolve against the current classes.

The network path needs the most care. `loadNotification` is now called on `APIManager`. The response cast changes from `Comm.NotifResponse` to the backticked `Comm$NotifResponse`, reached through a wildcard `quantum.*` import. ProbeActivity reaches `Probe$Survey` the same way. The form of that name is unclear to me, but it is how the type is reachable now, so I follow the same pattern. The sync call goes through `NotificationSync.INSTANCE.syncNotifications`. The callback's failure method is now `onError` rather than `onFailure`, so the anonymous `ActionCallback` has to override `onError`. If it kept `onFailure`, it would either fail to compile or never be called. Either way `dataLoaded` would not be set on error, and that flag must end up true on both success and error, as it does now. A result that is not a notification response is still dropped with an early return, and no sync runs for it.

The error dialog is no longer a generic `DialogHelper`. `showSelectionError` gets its dialog from `EngagementErrorDialog`, through its companion, which is exposed as `COMPANION`. It is still shown on `supportFragmentManager` with its own tag. The `tab` argument is still unused there, which is fine for now.

For the probe expiry check, `AppUtils.getTimeStamp()` becomes `AppUtils.currentTimeMillis()`, compared with `<=` against `probe.end` after `.toLong()`. The check still treats a probe as expired once `end` is at or before now. One thing still needs a look: whether the new helper returns the same unit `probe.end` is stored in. The name suggests milliseconds. If `end` is in seconds, every probe would look expired. ProbeActivity makes the same switch when it computes elapsed seconds, so the unit question affects both screens.

In `bindViews` I give each `findViewById` an explicit type argument: `ImageView`, `Toolbar`, `View`, `CollapsingToolbarLayout`, `TextView`, `ConstraintLayout` and `RecyclerView`. That way each call's inference doesn't depend on how the fields are declared, and a layout type that does not match the field shows up at the call site. Each of these types needs to be imported in this file, and I still need to check that those imports are present and match the field types.

Beyond this file, everything that implements `NotificationClickListener` or calls into these helpers must agree on the new packages. The other activities are being moved the same way. A test should pin down a few things. A failed notification load leaves `dataLoaded` true. A successful load with a notification response syncs and then reloads the list, while an unexpected result type does not sync. A probe whose `end` equals the current time counts as expired and opens the engagement error dialog. A probe that is present, not completed and ends later does not open it.